The small-pack downloader can stall or spin. When the server lacks a file named in the manifest, the queue keeps re-requesting that file instead of moving on. When copying a downloaded file fails, nothing after it in the queue is fetched. Both should end a pass cleanly so that later downloads still go through, and tests should cover each case.

In SpackDownloadComponent, once the wait list is consumed, the code calls buildWaitList and, if the result is non-empty, calls downloadNext straight away. A manifest entry the server never serves stays missing, so the list rebuilds the same and the loop goes on indefinitely. I plan to keep a copy of the list just worked through and continue only if the rebuilt list differs. An identical list means the pass fetched nothing, so those files wait for the next call. Separately, the message handler catches the IOException from onDownloadResult and only prints it, so the queue stops. Calling downloadNext in that catch keeps it moving. I also want DownloadTask to close its streams in a finally block so a failed read does not leak them.

The tests have to pin down two things. The first is that gone.png is requested once and reported with the fail tag, and that a later addDownload of d.png is the very next request. The second is that after a copy fails because a plain file sits where the sub folder should be, b.png still lands with its content.